Encrypting a string with the RSA utility fails once the text is longer than what a single RSA operation can take. The cipher rejects the oversized input, so callers cannot protect anything beyond a short message. The utility should accept text of any length, including empty text and text with multi-byte UTF-8 characters. Its return value should keep the same shape: encrypted bytes plus the Base64 private key. Passing those bytes and that key to the decrypt method should give back exactly the original string.

Right now the encrypt method generates a key pair, turns the text into UTF-8 bytes and passes all of them to one cipher.doFinal call. RSA can only process a limited number of bytes per operation: the modulus length in bytes, minus the padding overhead. Longer input makes doFinal throw, so the method only works for short strings. The decrypt method has the matching problem, because it hands the whole ciphertext to one doFinal call and expects a single block.

My plan is to split the work into chunks in both directions. For encryption I take the modulus bit length from the public key cast to RSAKey, round it up to bytes and subtract 11. That 11-byte overhead assumes PKCS#1 v1.5 padding, so I still need to confirm that TRANSFORMATION uses it. I encrypt each slice with doFinal and append the results to a ByteArrayOutputStream. For decryption every ciphertext chunk is exactly one modulus length, so I step through the data in modulus-sized blocks and append the decrypted pieces. I build the String only once, after all bytes are joined. That way a multi-byte UTF-8 character split across two blocks still decodes correctly. Working out the size from the key, instead of hard-coding a number, keeps this correct if the key size changes.

I use a do/while loop so that empty text still produces one encrypted block, and decrypting that block gives back the empty string. The Math.min bound handles a short last chunk and input whose length is an exact multiple of the chunk size. Tests should round-trip an empty string, a short string, a string much longer than one block, lengths at exact block multiples, and multi-byte characters that cross a block boundary. They should also check that the ciphertext length is always a whole number of modulus-sized blocks.